The converter's accessors are named inconsistently. Some actions fetch the bean tree's root one way and others another way, and the "selected path" accessor does not say that it means the selection in the pattern tree. The pattern actions should use one clearly named way to get each, so callers cannot mix them up.

Today ReplaceWithPatternAction asks the server for getSelectedPath() to find the chosen pattern. It then uses getRoot().findChild("sounds") to reach the sound list, inside a compound undo edit. Sibling actions reach the same bean root through getRoot(), and UngroupPatternAction uses getBeanRoot(). The name "selected path" is also vague when the view may hold more than one selection. I am settling on getRootBean() for the root and getSelectedPatternPath() for the pattern-tree selection. I rename them rather than add aliases, so no caller keeps using a stale or ambiguous name.

The null check on the returned TreePath and on its last component stays as it is. Every caller has to move together: MakePatternAction, MakeWaveformAction, InsertPatternAction and UngroupPatternAction, and probably other files that still need a look. A test should confirm that replace-with-pattern still takes the pattern from the pattern selection and still finds the "sounds" child under the root bean.